The bar-chart update code in the distance day detail screen calls the chart library through short, opaque names such as `d()`, `c(0)`, `a()`, `.i` and a cast to `z3.i` with its `.g` field. The intent is hard to read and review. It should use the chart library's readable API names instead, with no change in behaviour.

`updateBarChart` checks for an existing data set with `data.d() > 0` and takes it with `c(0)` as a `BarDataSet`. It replaces the entries with `p(values)`, calls `a()` on the data and `n()` on the chart, and otherwise builds a new `BarDataSet`. After either branch it loops over `data.i`, casts each item to `z3.i` and sets `.g = false` to turn off highlight. From the other chart code, `d()`, `c(0)`, `a()`, `.i` and `.g` correspond to `dataSetCount`, `getDataSetByIndex(0)`, `notifyDataChanged()`, `dataSets` and `isHighlightEnabled` on `IBarDataSet`. I'll use those names, swap the `z3.i` import for `IBarDataSet`, and keep the control flow exactly as it is.

The month distance and sleep fragments get the same renames. I'll leave `p(values)`, `n()` and `d()` on the chart alone here, because the month distance file still uses them and changing them isn't needed. One edge case matters: the highlight loop must still run after both branches, so reused sets and new sets end up the same. A check should confirm that repeated updates keep highlight off and that a reused set keeps its original color.